Entities created without an explicit client, such as a bare FileItem or FolderItem built while listing a folder, have no client to read through. They should fall back to the app's shared client. An entity created before the app is set up must still construct without failing.

Today Entity's apiClient is only set by the constructor that takes an SdkClient. Every other constructor leaves it null, so entities made in list callbacks have nothing to send requests with. I want the field to default to the app's client from ServiceLocator.getSdkClient(), the same accessor the other classes now use in place of getClient(). Initialising it at the field is simpler than editing every constructor. Because the field initialiser runs before the constructor body, the client-taking constructor still overrides it with the client it was given.

getSdkClient probably throws IllegalStateException when nothing is registered yet, so I wrap the call in a small static helper that returns null in that case. That keeps an early entity as it is today instead of failing. An entity built before setup keeps null even after setup finishes, so I still need to check whether client() already falls back on its own. Tests should pin down three cases: a no-client entity created after setup gets the app's client, construction before setup does not throw, and an explicit client always wins.